The member recharge report misbehaves in three ways, and the tests should hold each one in place. When a page fails to load, scrolling to the bottom never asks for it again, on either the default or the utility tab. A search that returns no rows leaves the loader up and the earlier rows on screen. If the user leaves the default tab while its next page is still loading, that page's rows can land in the utility tab's list. The report should retry on the next scroll, clear properly on empty results, and keep each tab's rows separate.

In the member recharge fragment, the scroll listener pages only while `loading` is true. It sets `loading` to false just before each request, and only the end of `onResponse` sets it back to true. `onError` hides the indicators and leaves the rest alone. So after one failed page, `loading` stays false and no later scroll triggers a request. That explains why the report stops paging after a failure.

A successful reply with an empty array skips `runAdapter` when `rechargeList` is empty. `runAdapter` is also what hides the loader and the footer, so an empty search leaves the spinner and the old rows in place. The same reply handler updates the balances and then appends rows no matter which tab is current. A default-tab page that arrives after the user switches to utility is therefore added to the wrong list.

The fix in the fragment is small. `onError` should set `loading` back to true. `runAdapter` should always run on success. A reply whose `request_for` is no longer "default" should return after the balance update, and the "Fail" branch should check the same condition. I keep the balance update ahead of that early return because the balances are still valid. I'd rather drop a stale reply than try to cancel the request, since the code already carries `request_for` and a guard needs no other changes. The utility-side handler probably needs the same guard, and I still need to check it.

Most of the work for this file is in the test. The existing `failedScroll` scrolls to the end, then back up by 100 and down again. That breaks once the tab switches. The new list is drawn where the old one was scrolled to, so it can already be at its end, and scrolling "to the end" then produces no scroll event at all. I'll add a helper that first scrolls far up, to the top, and then to the end, and use it for both passes in `failedScroll`. The existing callers of `failedScroll` should still pass with this, because scrolling to the top first only adds a movement. The empty-reply JSON, which already exists inline in the utility transfer test, is needed again. I'll pull it into a helper that takes the user's mobile and copies in their current and utility balances, because the fragment reads both from every reply.

The new test creates a distributor and a member, with eleven mobile recharges and eleven utility recharges. That gives 10 rows on the first page and 11 after the retry. It searches the default tab, runs a failed scroll against `MemberRechargeHistory`, and expects 11 rows. It then repeats the same steps on the utility tab against `UtilityMemberRechargeHistory`. Next it queues an empty page for the utility search and expects 0 rows and the loading dialog hidden.

Last, the test goes back to the default tab, searches, waits for 10 rows, and scrolls to trigger the next page. It then uses `press` on utility, which I take not to wait for replies, so the pending page is still in flight. After waiting for replies, the utility list must still have 0 rows, because the late default page must not be drawn there.